The `types` command in the Konan tool and the breakpoint command in KotlinCode each turn a 1-based line argument into a source position with their own copy of the offset arithmetic. The two copies are written differently, so they could drift apart in how they count lines or which lines they reject. Both commands should resolve lines the same way, from one definition, and report the same "no line N" error.

Right now Konan.types splits the file text on "\n" with a limit of -1. It rejects a line below 0 or at or beyond the piece count, sums the lengths of the earlier lines plus one each, and later builds an XSourcePosition from that. KotlinCode walks `indexOf('\n')` line by line, throws when it runs out of newlines, and checks for a negative line only after the loop. As far as I can tell they accept the same range, including the empty last line after a trailing newline. Still, they are two hand-written versions of one rule. I'll pull the KotlinCode version into a small static helper on KotlinCode that takes the KtFile and a 0-based line and returns the XSourcePosition. The breakpoint command and Konan.types will both call it. A shared helper beats pointing one caller at the other's inline code, because neither command should depend on the other's argument parsing. In the helper the loop stops as soon as a newline is missing, and one check at the end covers both a negative line and an overrun, so the error text stays "no line " plus the 1-based number.

In Konan, the position is now computed up front and the later construction goes away. A test should check that line 1 maps to offset 0, that a line after a trailing newline maps to the text length, that lines 0 and count+2 both fail with a "no line N" message naming that line, and that the two commands give identical offsets.